The mini-game model class in `com.qq.e.o.d.m` is named `gi`, which tells a reader nothing. Every list, adapter and persistence helper that handles games uses it, so the code is hard to follow. The class should get a clear, descriptive name, with no change in behaviour.

Today the game entry class `gi` holds the icon URL, name, player count, page URL and id, as its comment says. It shows up in `GameCategory` as `List<gi>`, in `GameListAdapter` where `category.getGames()` feeds a `GameItemAdapter`, in `GameItemAdapter` itself, in both `buildRecentGroup` methods, and in `GameReporter.saveGame` and `loadGameList`. The name is unclear and reads like a local variable. I'll rename the type itself rather than wrap it or add an alias, because a second name for the same data would only add confusion.

Only the type name changes. The field names `giu`, `gn` and `gun` and getters such as `getGiu` and `getGn` stay the same. One thing needs a look: `loadGameList` reads saved JSON through `JsonUtil.parseArray` with the class literal. If that parser maps by field name, recent games saved earlier probably still load after the rename. A test should save a game, reload the list, and check that it still parses and keeps the same order.